Several list screens set up pull-to-refresh and load-more on their SmartRefreshLayout through single-letter types and methods, such as `refresh.a(...)` overloads and callbacks named `a_` and `a`. These names are unclear and make the screens hard to read and maintain. The wanted outcome is that each screen uses the refresh library's named header, refresh and load-more APIs and listener interfaces. Paging behaviour must not change: a refresh goes back to the first page and load-more requests the next one.

In this activity, `refresh` currently gets a `ClassicsHeader` through `refresh.a((e) ...)`. It then registers two anonymous listeners through further `a` overloads. The `d` listener's `a_(h)` resets `pageNum` to 1 and calls `PostListPresenter.loadPosts(refresh, pageNum)`. The `b_2` listener's `a(h)` increments `pageNum` before the next call. Because all three registrations share one method name, only the argument type says which one is which. The `(e)` cast is there to choose the header overload. A reader cannot tell header, refresh and load-more apart without looking up what `e`, `d`, `b_2` and `h` mean.

I am moving each call to the library's named form: `setRefreshHeader` with a `RefreshHeader` cast, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. The imports change to match. I could leave the overloads in place and only add comments, but that leaves each call's meaning dependent on overload resolution. The listener bodies stay exactly as they are, including the existing comments about reset and increment order.

The same pattern appears in several fragments and activities. They all need the same swap, or the build will mix the two styles. I must not "fix" the paging differences between screens. Some reset to 0 and others to 1, and I keep each one as it is. A test should check three things: a pull calls `loadPosts` with page 1, a load-more asks for the page after the current one, and the classic header still appears.